The networking code is moving to the OkHttp 4 line, where Kotlin callers must read request and response values as properties instead of calling accessor methods. The token interceptor still uses the old method style, so it stops building. It needs to compile against the newer OkHttp and keep its token-fetch behaviour exactly as it is.

Today `TokenInterceptor` reads `request.url()`, `request.method()`, `request.headers()`, `tokenResponse.body()` and `tokenResponse.message()`. OkHttp 4 turns these into Kotlin properties, and Kotlin code probably can no longer call the method form. The fix is mechanical: I switch each call to its property. I could keep the old calls and suppress the deprecation, but that only works if the method form still exists, and it leaves the interceptor tied to a shape the library is dropping. The logic does not change. Only non-GET requests that have no `Api-Token` header fetch a token. The path is `/api/v1/api-token` when the `apigw-routing-key` header is absent and `/api/comm/v1/api-token` when it is present.

`body` can still be null, so `tokenResponseBody?.string()` keeps its safe call. The failure path keeps the same shape: it throws an `IOException` carrying the response message, with a Retrofit `HttpException` as its cause. Other interceptors, and code that touches OkHttp objects, probably need the same change, so I should check them. A test should pin down which token path is chosen for each header case, that GET requests and requests that already carry `Api-Token` skip the fetch, and that a failed token call surfaces as an `IOException` whose cause is an `HttpException`.